Several UI test classes each carry their own private copy of "click an item in the latest popup" and "find the app's confirm dialog on the top screen and press confirm". The copies have drifted. Some assert that the click happened and some don't. Some require the dialog fragment to be added and some don't. One binds to a fragment manager captured up front, and the gift flow needs an extra hand-written wait. I want one consistent behaviour that every test suite shares, so flows that go through popups and confirm dialogs behave the same everywhere. Fixes should then happen in one place.

In this test class, clickInPopup polls the latest shadow PopupWindow until it is showing and holds the requested id, clicks that view, asserts the click was handled, and pumps the looper. confirmDialog casts d.top() to FragmentActivity and grabs its FragmentManager once. It then waits until a static dialog(fm) helper finds an added MyDialogFragment whose view exists, clicks mydialog_confirm_btn and pumps. TopicJobsTest has the same three helpers copied almost verbatim. PairJobsTest's version skips asserting the click result. HomeMessageJobsTest's version ignores isAdded and keeps the last matching fragment instead of the first.

I want the driver object every test already holds to own these behaviours. That puts them next to click, waitFor and pump. Each test class then calls d.clickInPopup and d.confirmDialog, and the private copies go away. Moving only this class's helpers into a shared base class is the other option. But these tests already share AppDriver rather than a superclass, and PairJobsTest also needs to read the dialog directly for its content text. So a public dialog() lookup on the driver serves both needs.

The shared dialog() re-reads top() on every poll instead of freezing one FragmentManager. If the screen changes between the tap and the dialog appearing, it follows the new top activity. If the top screen is not a FragmentActivity it returns null rather than throwing a ClassCastException. It also filters on isAdded and a non-null view in the same check, so confirmDialog only needs to wait for a non-null result. That makes the gift flow's separate wait on dialog(fm) with the GiftAvtivity's manager redundant. The sequence there becomes: tap the grid item, click the popup's confirm button, then confirmDialog, which does its own waiting.

For the edge cases, the shared confirmDialog asserts that performClick returned true. PairJobsTest's confirm flow never asserted that, so this tightens it. In the "select all" case a second dialog appears right after the first is confirmed. The first-match-that-is-added rule should skip the dismissed one, but that is probably worth a close look. HomeMessageJobsTest used to pick the last matching fragment and did not require isAdded. With one dialog at a time this likely makes no difference, but I'll confirm that test still passes. The popup helper is unchanged in logic apart from calling app() directly on the driver.

AppDriver needs imports for Fragment, FragmentActivity, PopupWindow and MyDialogFragment. I'll check that shadowOf and assertTrue are already statically imported there, or add them. In this class and the other callers, the PopupWindow, Fragment, FragmentManager, FragmentActivity and MyDialogFragment imports may become unused once the helpers go. I need to check each file and drop whatever no longer has a user. Every call site here (report, blacklist, un-blacklist, uncollect, gift, delete note) switches to the d-prefixed calls.

No new test is needed. These suites already exercise the helpers end to end. The report and blacklist toasts, blacklist removal, "取消喜欢成功", the gift purchase path through PayInterceptH5Activity, and "删除动态成功" all have to keep passing, with the gift flow now relying only on confirmDialog's wait. Running TopicJobsTest, PairJobsTest and HomeMessageJobsTest as well checks that the unified lookup does not change their dialog handling.